The song pre-roll mapper is hard to read because the locals in its binding and cursor-reading code have opaque names. The statement parameter is `k`, the converted date value is `l2`, and the column position is `ardx`. Anyone checking the order of the bind indexes or the null handling has to decode these names first. I want these methods to use descriptive names so the code explains itself, with exactly the same behaviour. The sibling mappers that follow the same pattern should get the same names, so that all of them read alike.

Right now `bindStatement` takes a `SQLiteStatement` named `k` and binds five parameters in the column order the INSERT in `i()` uses: song_id, url, created_at, updated_at and genre. The nullable url and genre get `bindString` or `bindNull`. The two dates go through `d_2.c(Date.class).b(...)`, and the result is kept in an `Object` named `l2` and bound as a `Long` when it is not null. The `ContentValues` method handles the dates with the same `l2` local. `fromCursor` looks up each column with `getColumnIndex`, keeps the index in `ardx`, and skips any column that returns -1. That lets a partial projection fill only the fields it has.

The logic is fine. The problem is that these names tell the reader nothing. The comments above the methods stress that bind indexes must match the INSERT column order, and that a null converter result becomes SQL NULL. Those are exactly the points a reviewer wants to check. With `k`, `l2` and `ardx`, each line has to be translated before it can be compared with the comment. So I'm renaming `k` to `statement`, `l2` to `dbValue` and `ardx` to `columnIndex`. `dbValue` fits because it is the database-side form of the date as returned by the converter. `columnIndex` says exactly what `getColumnIndex` returns.

I'm keeping the scope narrow on purpose. Names like `i`, `d_2`, `c` and `b` are just as unclear, but they belong to types and methods outside these bodies. Renaming them would touch every caller and every mapper. I also leave the parameters `v` and the cursor `c` alone, because they are short and clear enough in context. I keep the reuse of a single local across fields too: `dbValue` is assigned for createdAt and then reassigned for updatedAt, and `columnIndex` is reassigned for each column. Splitting these into one variable per field would add lines and change nothing. The bracing style, including the compact `if(columnIndex!=-1){` form in `fromCursor`, stays as it is so the change is only about names.

Behaviour must be unchanged, and a few edge cases matter. The bind positions stay 1 through 5 in the same order. The null checks on url, genre and the converter result stay the same, so an unset createdAt or updatedAt is still stored as NULL and not as a number. The -1 guard in `fromCursor` still leaves fields untouched when their column is missing. songId is still read with `getInt` and no null check, because it is a primitive. I have to watch that no reassignment of the reused local accidentally becomes a new declaration, which would not compile.

The same pattern exists in the sibling mappers. `SequencedSongMapper` binds position, song_id, flags and created_at with `k` and `l2` and reads them back with `ardx`. `SavedSongMapper` binds song_id and a boxed createdAt. I'm applying the same three renames in `SequencedSongMapper`, and the two that apply (`k` and `ardx`) in `SavedSongMapper`, so the mappers stay consistent. Other mappers built on the same base class probably use these names as well and still need a look.

Since this is a pure rename, tests should pin down the behaviour that has to survive. Binding a `SongPreRoll` with null url, genre and dates should put NULL at positions 2 through 5. Binding one with all fields set should place each value at its documented index. Reading from a cursor with only some columns should fill those fields and leave the others untouched. A round trip through the `ContentValues` path and back through `fromCursor` should keep the dates.